The shared composable content instances and their lambda wrappers are named only first, second and third. Nothing in those names says which one is the activity's entry content, which builds the Surface and which applies the app theme, so readers have to trace variant numbers and call sites to follow the UI tree. The fields should carry names that describe their role, with no change to what appears on screen or how composition behaves.

Today ComposableContent exposes three static instances built with variants 0, 1 and 2. ComposableLambdas wraps each one in a ComposableLambdaImpl with a fixed integer key. Inside ComposableContent's dispatch, one branch calls ComposeHelpers.Surface with ComposableLambdas.first, and its comment explains that nesting. Another branch calls ThemeKt.AppTheme with ComposableLambdas.second. MainActivity takes ComposableLambdas.third as the content for its ComposeView. So the meaning of each instance is only visible from where it is used. I'll rename the pairs consistently: first becomes appRoot, second becomes appSurface, third becomes appTheme, on both ComposableContent and ComposableLambdas. I could add comments instead of renaming, but the names are what readers see at every call site, so renaming pays off more.

This is purely a rename. The ComposableLambdaImpl keys (-2007024456, 448270643, -2058921799) and the tracked flag must stay exactly as they are, because those keys identify the groups in composition. Each wrapper must still point at its matching content instance, and the variant numbers and branch logic stay untouched. I also have to update the branch comment that names ComposableLambdas.first and the MainActivity Javadoc and field use. Any other references in the project still need a search. A test should confirm that each ComposableLambdas field wraps the ComposableContent instance with the same variant as before, and that MainActivity still renders the themed tree.